In the nearby-privileges map screen, several methods have names that say nothing true about what they do. The one that asks for location permission is named as if it shows a "back to home" dialog. The one that builds the location request is named as if it opens the camera. The one that registers the GPS listener and creates the lists is named as if it opens the gallery. The one that loads the map is named as if it starts a camera capture. These names make the setup order very hard to follow. Each method should be renamed for what it actually does. Behaviour must stay exactly the same.

The setup flow in this activity is a chain with a strict order. onCreate calls showBackToHomeDialog when isPlayServicesAvailable returns false. That method sets skipNextResume, fetches the LocationManager, records whether GPS is on and asks for fine location. After a grant, connectGoogleApi runs five steps in order. openCamera builds the LocationRequest with its 10 s interval, 5 s fastest interval and high accuracy. The GoogleApiClient is then built if it does not exist. openGallery registers the GPS status listener and creates the tracking and data lists. setupLayout runs next, and launchCameraCapture checks Play Services and loads the map. None of these names matches its body, so the existing comments have to explain each call.

The cause is only naming, and the cure is to rename each method for its job. The new names are requestLocationPermission, createLocationRequest, initGpsListenerAndLists and loadMap. I am keeping the method bodies and the call order in connectGoogleApi exactly as they are. The order is what the code depends on. locationRequest must exist before the client can connect and call startLocationUpdates. The lists must exist before setupLayout hands them to the adapter. The map is loaded last, after the views exist. I also considered merging these small steps into connectGoogleApi so the names would no longer matter. That would mix a pure rename with a restructure, so separate well-named methods seem better.

The comments matter as much as the signatures. The skipNextResume doc, the note on where locationManager is first set, the connectGoogleApi doc and the two comments in onResume all name the old methods, and they should name the new ones. onActivityResult for request code 200 re-runs the permission flow on RESULT_OK, so that call site changes too. The onResume comment rests on an invariant: locationManager is first set in the permission method, and onResume reads it unguarded whenever skipNextResume is false. I am not changing that. I only keep the comment accurate so the next reader can see the dependency.

Visibility needs care. requestLocationPermission, createLocationRequest and loadMap are protected, and initGpsListenerAndLists is public. Subclasses or outside callers might override or call them by the old names, so I still need to search the project for showBackToHomeDialog, openCamera, openGallery and launchCameraCapture on this class. A silent override under an old name would stop being called after the rename. The same four placeholder names turn up in several other activities with unrelated meanings. These include the privilege detail screen, the profile edit screen and the privilege filter screen. Those classes get their own names in the same sweep, such as readIntentExtras, loadPrivilege, insertFavourite and deleteFavourite in the detail screen. I must not rename across classes by blind text replacement, because each class's methods mean different things.

Reflection, layout onClick attributes or proguard keep rules could refer to these methods by string. I should grep resources and config for the old names before I finish, even though such hooks seem unlikely here.

Because nothing should change at runtime, a test should pin down the sequence rather than any new behaviour. With permission granted, connectGoogleApi should leave locationRequest set with the same intervals and priority before the client connects. It should leave the lists non-null by the time setupLayout runs, and it should request the map. The first resume after the permission request should skip the GPS check, and later resumes should re-read the provider state. The Play Services resolution path with RESULT_OK should still reach the permission request, and RESULT_CANCELED should still show the toast and finish.